The core navigation class in com.dangdang.core.controller has been renamed, but this coupon listener still imports and calls the old UrlRouter. It needs to use the renamed class so the project compiles and both coupon and login navigation keep behaving as before.

CouponBottomClickListener checks AppPreferences.isUserLoggedIn on the holder's context. If the user is logged in, it logs an event through DebugLog and routes to "coupon://". Otherwise it routes to "login://" with .b(1). Both paths go through UrlRouter.getInstance().route(...) and end with .b(). The routing class is moving to UrlDispatcher in the same package, and call sites across the project are being updated together, including the listeners for open link, book list and product, the cart helper and others. This file has to follow, or its import breaks.

I'm only swapping the import and the two getInstance() receivers. I keep the chained .b(1).b() and .b() calls exactly as they are. That probably assumes UrlDispatcher's route builder still offers those methods, which I should confirm in the core module. Logging, the login check and NBSActionInstrumentation.onClickEventExit stay untouched. A test should show that a logged-in click logs once and routes to "coupon://", and a logged-out click routes to "login://" without logging.